Screen-density conversions are scattered across several helper classes. TicketGoodsAdapter and various order, cart and coupon views rely on DensityUtil from barcode.analysis, and some use a second DensityUtil from barcode.util, each with its own method names. The UI code should instead use the one shared dimension utility, so that transaction and coupon screens stop depending on barcode classes.

TicketGoodsAdapter builds the price text from the rmb prefix string and the item's show price. It passes that to PriceFormatter.applySizeSpan along with a 15dp size, and gets the 15dp from DensityUtil.dpToPx in the barcode.analysis package. The same conversions appear elsewhere under different names: dip2px, spToPx and dp2px on barcode.analysis.DensityUtil, and dp2px on barcode.util.DensityUtil. I want one entry point, so I'm switching to DimenUtils.dip2px from com.mivaro.mobile.utils. Keeping one of the barcode classes would leave UI code tied to a scanning package.

I'm assuming DimenUtils.dip2px returns the same kind of value that dpToPx did, since applySizeSpan takes that value. If the rounding differs, the price text could come out a pixel off. I'll check this before relying on it. The empty-price path still gets the prefix and the span, and the hide-but-keep-space behavior is untouched. The other callers move in step: sp conversions go to DimenUtils.sp2px and dp conversions to dip2px. A test should confirm the 15dp value matches what it was on a few densities.